The parameters of deleteUserData in DealsViewModel's companion are misleadingly named. The first state holder appears to be the progress-dialog visibility and the last one a "data deleted" flag, but the names suggest the opposite. The names should describe what each argument actually does, without changing runtime behaviour.

Right now deleteUserData takes (userDeleted, context, progressDialogVis). It deletes only the signed-in user's document and hands both state holders to ProfileLoadOrDeleteCallback, userDeleted in the first slot and progressDialogVis in the second. From how that callback is used, its first slot is probably the progress-dialog state and its second the result flag. If so, the names here are swapped relative to their role, and anyone reading or calling this function gets the meaning backwards. I still need to confirm this against the callback's constructor.

I want to rename without reordering what reaches the callback. The first parameter becomes progressDialogVis and the third becomes dataDeleted. Each still goes to the same callback slot with the same casts, so positional callers behave exactly as before. I prefer this to reordering the arguments, which would silently swap state at every call site. I still need to check the callers for named arguments, because those would break at compile time. I am leaving deleteAccount's signature alone. A test should pin that deleting user data toggles the same two states as before.